The test for the Lightning Lane multiple-redemptions screen only checks that an attraction name appears. It never checks whether a row shows its return window, or whether the start-time row is hidden when there is no show time. Add those checks so a layout regression there gets caught.

In MyPlanRedemptionJobTest, the test opens MyPlanFastPassMultipleRedemptionsActivity from the first started intent and waits until the text contains "TRON Lightcycle Power Run". Then it moves straight on to the pass detail opened from cardSummaryInfo. Nothing pins down how a redemption row lays out its time fields. The row probably binds fps_attraction_time for the return window and fps_attraction_start_time for a show's hour. This fixture seems to have no show time, so the start-time view should be hidden. The test does not currently check either view.

I will assert on the views directly after the wait, since by then the row is bound. I use isShown rather than the visibility flag because isShown also accounts for ancestors, so it reflects what the user actually sees. The case where a show time is present, and the start-time row holds the hour, is only noted in a comment. That would need a different fixture, so this test checks the absent case only. No production code changes.